Scanning audio files by path opens a MediaStore cursor and never closes it. Repeated scans can leak cursors and database resources, which leads to warnings and eventually failures. The cursor should always be released once the results are read, including when reading throws.

ScanAudioStoreByPath queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a path-prefix selection. If the cursor is non-null, it resolves the column indexes (_id, duration, date_modified and others), loops over the rows, and adds a MediaInfo to audioList for each one. Nothing closes the cursor afterwards. If getString, the Intrinsics null checks, or the MediaInfo construction throws, control jumps to the outer catch (Exception e) and the cursor stays open as well. Scans run repeatedly, so each one probably leaks a cursor window.

I'll wrap everything after the null check, from the index lookups through the loop, in try/finally and call cursor.close() in the finally block. That way it closes on the normal path and on every exception path. I'm not using Kotlin's use, because this body is Java-style and a plain finally fits it. A null cursor skips the whole block, as it does today. The outer catch still handles the error, but the cursor is closed before it runs. A test should check that the cursor is closed both after a normal scan and after a row that makes reading throw.